The app-level field that counts how many times each scheduled video has played this run is named `settings`. That name suggests app configuration, so readers misread every call site. It should carry a name that says it holds per-video play counts.

BetApp holds a HitCounter in a public final field called `settings`. Its doc comment already says it counts how many times each scheduled video has played in this run. VideoConfig's `fire()` asks it `isUnderLimit(Url, Repeat)`, and VideoPlayerWidget calls `increment(videoItem.Url)` after `prepare`. The name `settings` hides all of this. Someone reading `settings.isUnderLimit` would expect stored preferences, not in-memory play counts. I'm renaming the field to `videoPlayCounts`. Renaming the HitCounter type, or wrapping it in accessors, would spread wider than needed. The field name is the only misleading part, and the behaviour stays identical.

Every reference has to follow: `fire()`, the widget, and the tests. VideoConfigTest increments the counter directly, and ScheduledVideoTest asserts after playback that the promo URL is no longer under a limit of 1. Those assertions should keep passing unchanged apart from the name. That proves the rename didn't alter the counting. I'll also search the project for any other `settings.` uses on BetApp, since a missed one would fail to compile.